In the contact screen's department trail, tapping the last entry (the department already shown) resets the list's paging. After that, the next load-more asks for the first page again instead of the next one. Tapping the current department should change nothing, so load-more keeps going from the page reached.

Today chooseThisContact returns early when mRecordData is null. Otherwise it sets mDeptCode to the tapped entry's code and calls mRefreshManager.refresh() before it even looks for the entry in the trail. The search itself only goes out when indexOfLast is found and is below the last index. So tapping the last entry, or one not in the trail, sends nothing, yet the paging is already reset. The next load-more then starts over at the first page. A miss can also leave mDeptCode pointing at a department that is not on screen.

The fix is to move the mDeptCode assignment and the refresh inside the branch that actually cuts the trail and searches, and to update the comment to match. A test should open a department, load two more pages, tap that department's trail entry, and load more. It should check that the last request still carries deptCode d-1 with startNum 45 and querySize 15.